The "See Previous Scores" button in the leaderboards and the team "Play Now!" button under a team's row are drawn inside a scaled, moved panel, but their tap areas do not follow that placement. Taps can miss them, and an area can even fall off the screen. Each tap area should sit exactly where its button is drawn.

Today both buttons get their hit area from the draw call: drawActionButton is given 70014 and drawButton (via drawPlayButton) is given 70117. That registration probably takes the raw x, y, width and height and ignores the matrix that transformAt pushed around the panel. So the area sits in panel coordinates, not on the screen. The Log In button already handles this by registering its own area with the transform flag (256). I follow that pattern: I pass 0 as the id to the draw call and register the area separately through graphics.registerHitArea with flag 280. This keeps the fix local, where changing drawButton itself would affect every button drawn without a transform.

The existing tests call host.tapCommand, which probably taps wherever the area is registered, so they pass whether or not the area matches the drawing. The test should pin down placement. For 70014 I take host.hitArea and assert that its top plus its height (cachedY and cardSuits, whose names are unclear) stays within host.gl.height. For 70117 I assert that its area starts at or below the bottom of the player's team row, since the box opens under it.